The OptionMenu class has parameter and local variable names that don't match what they hold, which makes the code misleading. handleCommand labels its arguments as a key and a repeat count, but they are a command kind and its data. init calls its last argument "back", yet it is stored as the OK target. In the label-drawing loop, a value used as the label's x position is called "rightEdge", and a line count is called "height". Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In OptionMenu, handleCommand switches on its first argument. Case 0 clears Game.popup, and every other value is passed on to Game.currentScreen.handleCommand. So the first argument picks a command kind, and the second is whatever data goes with it. The names key and repeat hint at raw keypad input, which this is not. In init, the parameter called back is assigned to okTarget. backTarget, meanwhile, is built separately as new Action(Strings.backLabel, 0). Anyone reading the signature would pass the wrong action. I'll rename the pair to kind and data, and rename back to ok.

In paint, rightEdge starts as the item's x minus the label's string width minus 5. It is then clamped so it is never greater than the list's left inner margin plus 5, and it is passed to drawText as the x coordinate. So it is the label's left x, not a right edge. I'll call it labelX. The variable height holds 2, or 1 when itemTexts[i][1] is empty. It bounds the line loop and centres the text block vertically, and items[i].height sits right next to it, so the name is confusing. lineCount fits.

These are pure renames inside one class. Parameter names aren't part of the Java call signature, so callers of init and handleCommand don't need to change. The arithmetic, the clamp condition, the empty-string check and the loop bounds all stay as they are. I won't reorder or simplify anything, so behaviour stays identical. I'll check that no field in MenuScreen or elsewhere is named kind, data, ok, labelX or lineCount, to avoid shadowing. This applies in particular to ok, since okTarget and backTarget are fields. A test would open a form through init and confirm that okTarget is the action passed in. It would also confirm that command 0 clears the popup while other commands are forwarded unchanged. Finally, it would check that one-line and two-line labels still draw at the same positions as before.